The shift rewriter still asks the shape type for a query through an unclear one-letter accessor and matches the range operator through an old sorted-operator type. Both now differ from what the term and arithmetic rewriters use, so the code no longer lines up. It should use the same shape query and the same range operator as its sibling rewriters, so that shift widening and range applications are recognised consistently.

Today ShiftRewriter unwraps a constant through ConstantUnwrapper. It types the result with ExprBuilder's getShapeType().a(...) and reads its width through DimensionLookup. Separately, it compares an Apply's operator against TermFactory.sortedOperator(), which is typed as types.SortedOperator, using null-tolerant equality. TermRewriter and ArithmeticRewriter now call getShapeType().queryOf(...). Terms exposes tripleOp() as a plain rewrite.Operator, the three-argument "cast" range operator. So this file is the odd one out: it depends on an accessor name and an operator type that the other rewriters no longer share.

I'm switching the shape call to queryOf and taking the operator from Terms.MODULE$.tripleOp(). I type the local as Operator rather than keeping a SortedOperator-typed local, as TermRewriter already does. That way the equality check compares against exactly the same operator instance the other rewriters match. The null-tolerant comparison and the width handling stay the same. I still need to check whether anything else relies on TermFactory.sortedOperator. A test should confirm that a range application built with Terms.tripleOp is matched here, and that the width lookup follows the existing comment: an amount equal to the width leaves the term unchanged.